The photo frame editor reports success when it hasn't succeeded. When saving to the gallery fails, the user still sees "Image Saved Successfully in Gallery". When the temporary share file can't be written, the share sheet opens anyway with a stale or empty image. Also, if the system recreates the editor while the camera app is open, the new photo is lost and the editor goes back to the original picture. The editor should say when saving or sharing fails, and it should keep the captured photo across recreation, so users aren't misled or left with the wrong picture.

Today saveImage starts a 4000 ms loading delay and then writes the JPEG. If that fails, the catch block only prints the stack trace. When the delay ends, onDelayElapsed applies the once-per-minute ad rule and then always shows "Image Saved Successfully in Gallery". So a failed write, for example when a plain file sits where the app folder should be, still reports success. The toast can't tell what happened because saveImage leaves no record of the failure.

I already have savedFileName, which holds the name of the last saved file. Rather than add a separate success flag, I'll set it to null in the catch block and have onDelayElapsed choose its text from that: the success message when the field is non-null, "Unable to Save Image,Try Again..." otherwise. The field starts as "myImage", and its comment says each save replaces it with a millisecond timestamp name. Whether that assignment comes before anything that can throw still needs a look, because a successful save after a failed one has to make the field non-null again. I'll also check whether any other reader of savedFileName would trip on null, and update its comment and the comments on saveImage and onDelayElapsed to describe the failure case.

The share path has a similar problem. The IOException is printed, and the code then goes on to build the FileProvider URI and send the intent with whatever temp file exists. The FileOutputStream is never closed either. I'll close it after writing, and in the catch I'll show "Unable to Share Image,Try Again..." and return before the share intent is built. That way no stale or empty file is offered.

The recreation bug comes from onCreate. It always reads imagePath from the "selectedImagePath" extra. The camera flow probably points imagePath at the capture file before launching the camera, so when the activity is recreated, that path is replaced by the intent's original photo, and the later result for request code 34 loads the wrong image. I'll save imagePath in onSaveInstanceState. In onCreate I'll read it from the bundle when savedInstanceState is non-null and fall back to the extra otherwise. The frame background can keep coming from "imgframe" in the intent, since that value doesn't change across recreation. MainActivity has the same problem with capturedImagePath and needs the same kind of state saving. The splash screen's delay task also should not open the main screen once that activity has been destroyed. Those changes belong in their own files.

The tests should pin down three things. First, after a successful save, replacing the app folder with a plain file makes the next save end on "Unable to Save Image,Try Again...". Second, when temp.jpg is a directory, clicking share starts no activity and shows the share failure toast. Third, the editor built through an ActivityController is recreated after the camera button is clicked and a capture file is written. When onActivityResult(34, RESULT_OK, null) is then delivered, the editor should show the captured photo and not the original.